The resource utilities controller and its service build their REST calls to the datafactory resource-catalog endpoints by gluing literal path strings onto the host value. These include the catalog tree, the dataset page, the URL-permission checks, a single dataset and the report columns. The same path is repeated in more than one method, so renaming or moving an endpoint means hunting through several classes for matching strings. I want every one of these endpoint paths defined once, next to the host setting, and referenced from there, with the URLs that get called staying exactly as they are today.

Right now each handler in ResourceUtilsController builds its request URL by concatenating CommutilsRestClientFactory.HOSTS with a hard-coded path such as "/ws/datafactory/IresourceCatlog-getResourceCatalogTree.vm?". Most calls hand that to restClient.getMethodGetUrl together with the request parameters. The dataset list handler instead passes the base URL straight to getRestPage with a POST. The catalog tree path appears twice, once in showList and once in catalogTree. The ishaveurl, ishaveurl_manager and getDatSet paths are each inlined once. ResourceUtilsService does the same thing for getDataSetReportColumn.

The problem is scattering, not behaviour. The host already lives in CommutilsRestClientFactory, but the path half of every URL lives wherever it happens to be used. Duplicating the catalog tree string across two methods invites drift. The odd spelling "IresourceCatlog" and names like "getDatSet" are easy to mistype when they are copied around. Centralising the paths means one place to edit when the datafactory side changes.

I'll add constants to CommutilsRestClientFactory beside HOSTS: RESOURCE_CATALOGTREE, RESOURCE_DATASETPAGE, RESOURCE_ISHAVEURL, RESOURCE_ISHAVEURL_MANAGER, RESOURCE_DATASET and RESOURCE_DATASETREPORTCOLUMN. Then I'll replace each literal with HOSTS plus the constant. I'm not folding the host into the constants. Keeping HOSTS separate matches how every call site is already written and leaves room for the host to be configured independently. I also considered a helper method that returns full URLs. That would change the call shape for getRestPage, which takes the URL separately from its parameters, so plain string constants are the smaller step.

The main edge case is the trailing "?". Every current literal ends with it, and getMethodGetUrl presumably appends the query parameters directly after it. getRestPage likely relies on it too, so each constant must keep that character and match the old literal character for character, odd spellings included. I won't correct "Catlog" or "DatSet", since those are the remote endpoint names. The getDataSetReportColumns handler in the controller probably delegates to the service, but I still need to check that no other inline datafactory path remains in it or in other classes that I should move too.

A test should assert that each constant, concatenated with HOSTS, yields exactly the URL previously built. The ideal is a small check comparing the constants against the old literal paths, including the trailing question mark. Beyond that, exercising showList, catalogTree, ishaveurl, ishaveurl_manager, getDataset, the dataset page and getDataSetReportXmlAndParams against a stubbed restClient should confirm the requested URLs are unchanged.